The result page needs two facts from the game: the score to display, and whether clear chains happened so it can show the combo lines as well. The game does not expose either today. Title and description lookups should also use the shared text formatter. The challenge check should read the renamed progress field.

Right now Game builds its title and description by calling EntityLookup.readText with the literal 1605681 and the id. That hard-coded resource number sits inside the game class. Other screens, such as the status panel's level label, are moving to Formatter.textOf, so I want the game to use that too and drop the magic constant. In the constructor, challenge is computed from getProgress().mode == 1. The progress field is now called phase, and SlotPool reads it under that name as well, so this check has to follow. The comparison against 1 stays as it is.

The result page needs two values. One is the score, which I return straight from tracker.score. The other is whether any chains happened, which I answer with stats.getCounter((byte) 15) != 0. Reading the counter with != 0 rather than > 0 treats any nonzero value as "chains happened". A test should confirm that the flag is false on a fresh game and turns true once counter 15 increments. It should also confirm that the score matches the tracker.